When the dialog's content height changes, the dialog is supposed to refresh its layout once, after a short settle delay. Instead, each height change queues another refresh that is never cancelled. Quick successive changes therefore trigger redundant refreshes. Also, the handler lookup can fail when the view is detached. Height changes should coalesce into a single refresh.

In the layout change listener, a height difference calls getHandler().removeCallbacks with a fresh lambda and then getHandler().postDelayed with another fresh lambda, both wrapping refreshLayout(DialogFrameLayout.this). Each lambda is a new object, so removeCallbacks never matches anything already queued. Every height change adds one more delayed refreshLayout call, and a burst of changes within 50 ms produces a burst of refreshes instead of a single one. getHandler() also returns null when the view is not attached, so a layout change at that point could probably throw.

I plan to keep one Runnable in a final field and pass that same instance to both calls. Then each removeCallbacks actually cancels the earlier post. I am switching to the View's own removeCallbacks and postDelayed so there is no null handler dereference; View.post queues the runnable until attach when there is no handler. The 50 ms delay stays the same. A test should trigger several height changes in quick succession and check that refreshLayout runs exactly once after the delay.